The chat screen's calls into the mall API no longer line up with what the backend endpoints do. Tapping an avatar loads the customer relationship, but the call is named for a collect reminder. Opening a red packet actually draws it, yet the call reads like a plain fetch. The clue detail is looked up by user id, which its name hides. Receiving a coupon is typed as returning a coupon object, when the server answers with a string payload. The chat screen should use accurately named calls and the correct coupon response type, so these flows stay readable and compile against the reworked mall API.

Today the chat screen calls `getCollectRemind(fromUser)` from the avatar-click path and subscribes with a `ToastErrorObserver<RelationshipBean?>`. So the data is clearly a customer relationship, and only the method name is wrong. `fetchRedPacket` calls `getRedPacket(key)` and expects a `GetRedPackBean`, even though opening a packet claims it. `openClueDetail` calls `getClueInfo(fromUser)`, which is really a lookup by user id. The coupon path subscribes to `receiveCoupon(sid)` as `ResponseBean<CouponBean?>`. The mall API interface is being reworked with names that say what each endpoint does, and this screen has to follow it.

I only rename the call sites to `getCustomerRelationship`, `drawRedPacket` and `getClueByUserId`, and keep their observers and bean types as they are. I could keep the old names as aliases in the interface, but that leaves two names for one endpoint, so the chat screen moves to the new ones. I probably still need to check other callers of the old names across the project. The adapter in the order list is already being moved from `getMallApi()` to `createMallApi()` in the same sweep.

The coupon change is more than a rename. `receiveCoupon` now declares a `ResponseBean<String?>` payload, so both the observer's type argument and the `onNext` parameter change to match. Otherwise the Kotlin override won't compile. The `code == 200` check stays. The existing comment says the coupon page opens only when the response carries coupon data, so I need to look at the code after the check and confirm it reads the string payload correctly. A null or empty string must not open the page.

A test should pin down that a 200 response with a null payload does not open the coupon page, and that a non-200 response shows an error. It should also check that each renamed call still maps to the same endpoint and bean.